On the "me" tab, the share entry and the feedback ("xinxiang") entry still open the older QR-code screen and the CEO feedback screen. They should open the app's current share screen and feedback screen instead, so users reach the maintained pages. The "me" tab and the grab-order tab also need to be reachable from the main tab host, so the entries can be used and tested end to end.

In Fragment_wode's click handler, R.id.wode_fenxiang starts ErWeiMa and R.id.wode_xinxiang starts CEO_fankui. Both come from the wode packages, while newer screens live under com.galtevan.view.activity, where AddValueBusinessActivity is already imported. I am pointing these two cases at ShareActivity and FeedbackActivity. I am also swapping the imports rather than keeping the old ones next to the new, so the fragment no longer refers to the old classes. I leave the other cases alone. Whether ErWeiMa and CEO_fankui are still used elsewhere or still registered in the manifest needs a separate check before anyone deletes them. ShareActivity and FeedbackActivity should probably be in the manifest already, since they are existing screens.

Gup's fragment factory returns a bare Fragment for positions 1 and 4. So the grab-order tab and this "me" tab are probably empty today. It should return Fragment_qiangdan and Fragment_wode for those positions.

A Robolectric test should sign a user in through Gup's static fields and the "data" preferences. It then clicks the wode tab and asserts that Fragment_wode is attached. It also checks the class name of the next started activity for message center, OA, xinxiang and fenxiang, which pins down the new targets. A second test should click the qiangdan tab and confirm that qiangdan_list ends up hosted.